If the sign-in screen stays open past midnight, tapping the sign button still treats the previous day as "today". A logged-in user who signed yesterday sees "今日已经签到" and cannot sign for the new day until the view is recreated. Signing should always go by the actual current date.

Right now todayDate is formatted as yyyy-MM-dd once, when the view is created, and is never updated. onSignClick compares it against lastSignDate from shared preferences. If the fragment lives across a day boundary, todayDate is stale. A user who signed on the earlier day gets the "already signed" toast and nothing is sent. I could recompute the date in a resume callback, but the view can stay resumed across midnight, so that would not close the gap. The value only matters at the moment of the tap, so I am recomputing it at the top of the logged-in branch of onSignClick, before the comparison.

I need to update the field comment, which currently claims the value stays fixed. Other uses of todayDate elsewhere in the fragment, probably anything that writes lastSignDate or computes signDays, still need a look so they read the refreshed value consistently. A test should create the view on one day, advance the clock past midnight, tap sign with lastSignDate set to the earlier day, and expect a sign request instead of the toast.